The bill detail screen reads the "billId" intent extra and hands it straight to its use case, so nothing else on the activity can see which bill is open. The id the screen was launched with should stay readable on the activity itself.

Right now onCreate in BillDetailAct pulls "billId" from the intent with getStringExtra and writes it directly into useCase.billIdState. The value lives only inside the use case's state, so anything working at the activity level would have to dig into the use case to learn which bill is shown. Other screens are being reshaped around view models, and a BillDetailInitEvent carrying a nullable billId is being introduced. That probably means the launch id needs to be reachable from the activity itself.

I'll keep a nullable billId property on the activity, documented as the extra, and assign it once in onCreate. Then I'll feed the use case from that property, so the two can't disagree at startup. The value stays nullable because the intent may lack the extra, and the use case already accepts null. The finish signal and setContent are left as they are. A test should launch with and without the extra and check that both billId and billIdState hold the same value.